The sign-up tests and the Facebook tests both open the login screen, tap a sign-up button, follow the intent it fires into the sign-up screen, and type a username, password and email into the form. Each test class does this with its own copy of the same code, and the only real difference is which button gets tapped. Any change to the login-to-sign-up flow or to the form fields would have to be made in both places. I want this shared step to live in one place that both test classes can use. The tests should behave exactly as they do now.

Right now SignupTest has a private signupForm helper. It builds LoginActivity with Robolectric, clicks R.id.bSignup, takes the next started intent through TestSupport.nextStartedActivity, builds SignupActivity from that intent, and fills the three EditTexts etUserSignup, etPassSignup and etEmailSignup. FacebookTest's facebookSignup begins with the same sequence, except that it clicks R.id.bSignupWithFacebook. After that it resets ShadowToast, clicks bSignupDialog and idles. The only real difference between the two copies is the button id.

TestSupport already holds helpers shared across tests, including nextStartedActivity and the wall helpers, so I'll add a public static method there. It takes the sign-up button id plus the username, password and email, and returns the filled SignupActivity. I prefer a button-id parameter to two named variants or a boolean flag, because the id is exactly what varies and the call site then shows which entry point it uses. FacebookTest keeps its own wrapper, since the toast reset, the dialog click and the idling stay outside the shared helper. TestSupport needs imports for LoginActivity and SignupActivity. It probably already has Robolectric and EditText available, but I should confirm that.

In SignupTest, both tests will call the shared helper with R.id.bSignup, and the private method goes away. That leaves the Intent, EditText and Robolectric imports unused, so they should be dropped. FacebookTest likewise no longer needs the Intent and EditText imports. I need to check whether it still uses Robolectric elsewhere before touching that import. Nothing new needs a test of its own. The existing cases are the check: a new account gets the starting credits and opens the dashboard, a taken username is refused and the form stays, and the Facebook flows still pass unchanged.